The view injector for UpdataNickNameActivity is written against an interface and finder whose names are unclear: a_2.c_2 and a_2.b_2, with a single overloaded method a used both to look a view up and to cast it. Nobody can tell which call does what, and the class doesn't line up with the ButterKnife injector contract the rest of the tourism screens are moving to. I want it to implement the ButterKnife injector and finder API by name, so the four fields (left_button, toolbar_title, right_button, nick) bind the same way, but readably.

Right now inject takes an a_2.b_2 finder and calls finder.a twice per field. The first call passes source, the id and a label like "field 'nick'", and the result is stored in the local view. The second call passes that view back with the same id and label, and its result is cast to the field's declared type: AppCompatImageButton, TextView, AppCompatButton or EditText. So one overloaded name does two jobs, finding a required view and casting it, and the only way to tell them apart is the argument type. The class also implements a_2.c_2<T>, which says nothing about its role.

I'll switch the import to butterknife.ButterKnife, implement ButterKnife.Injector<T>, and take a ButterKnife.Finder. The first call of each pair becomes findRequiredView and the second becomes castView. Ids, labels, casts and field order stay exactly as they are, so binding behavior shouldn't change. A layout mismatch should still surface as a ClassCastException on the cast. I could wrap a_2 behind better names, but that keeps the unclear type in the signature. Since the HuoDongSuccessActivity, TicketTianActivity and AlterActionActivity injectors are being moved to the same ButterKnife types, adopting the library's names directly is the consistent choice.

The reset method further down the class probably uses the old types or names too and needs a look. So does whatever code calls these injectors, since it has to pass a ButterKnife.Finder now. A test should inflate the nickname layout, run inject, and check that all four fields are non-null and have the expected types. A second check would make a missing id fail with the label "field 'nick'" in the error.